The chat test for the support dialog stops at the point where the review dialog opens after the user rates the conversation. It then only checks that the support stub still holds a pending feedback request. Nothing confirms that a user can finish the review. That means picking a quick option, rating the manager, writing a comment and sending. Nothing checks that the server receives the expected rating, options, comment and per-manager score, or that the user sees the confirmation toast. Please extend the test to cover the whole review submission from start to finish, so that regressions in that flow are caught.

Today `theSupportDialogAsksForAReviewAndItsStarsOpenIt` opens the support chat, waits for `StartSupportDialog`, and taps the fourth star through `rate`. It then waits until `SupportReviewDialog` is shown and `StartSupportDialog` is gone. Its only check on the outcome is `assertNotNull(support.feedback)`, which says the review is still being asked for. That proves the stars open the dialog and nothing more. The part that matters to users is the submission, and it has no coverage.

I want the test to act like a user. First it waits until the review dialog shows the "Быстро ответили" option and taps it. Next it taps the manager's avatar above "Екатерина Орлова", which should open `ManagerReviewDialog`. There it gives five stars and waits for that dialog to close. Then it types a comment and taps send. I'll rename the test to say the review is sent. The assertions read `support.review` from the stub. I expect rating 4, options `["1"]`, the comment text, and `users.900` equal to 5. The test also expects the latest toast to match `R.string.feedback_sent`. The users key 900 is probably the stub manager's id, and "1" is probably the id of the "Быстро ответили" option. Both depend on the stub server data and still need a look in `ChatEndpoints`. The `review` property on the stub also has to exist and hold the posted JSON. That is outside this file, so I should check it.

The existing helpers aren't enough. The avatar has no text of its own; only its name label below does. So I need a helper that starts from the semantics node carrying the text and walks up through the parents. At each level it checks the parent's children for one with an `OnClick` action and invokes the first it finds. If it reaches the root without a match, it errors with a clear message. Walking up is more robust than using fixed offsets the way `rate` does, and it doesn't need a test tag added to production UI. For typing, I'll find the first node with `SemanticsActions.SetText` across the window compose roots and invoke it with an `AnnotatedString`. Driving the semantics action is consistent with how the other helpers invoke click actions. Because it picks the first field it finds, the window order matters. It only works if the review dialog's field is the first one with `SetText`.

`rate` currently hard-codes `R.string.rating_0` as the label it measures from. The manager dialog probably shows a different prompt, `R.string.rate_manager`. So I'll give `rate` a `prompt` parameter that defaults to the old string. Existing callers won't change. It should also wait with `runUntil` until the prompt appears before locating it, because the manager dialog appears asynchronously. The star geometry stays as it is, on the assumption that this dialog uses the same rating bar.

One timing edge case matters. Each intent runs on its own, so the typed text reaches the state a little after `SetText`. If send is tapped right away, the comment can still be empty. A `settle()` between typing and tapping send handles this. I then poll with `runUntil` for `support.review` instead of reading it straight away, since the request goes out asynchronously.

The imports change to match. I'll add `AnnotatedString` and `ShadowToast`, and drop `assertNotNull`, which nothing uses anymore. The test should pin down the exact payload: rating, options, comment and the manager score. It should also confirm that the user gets the confirmation toast, so a silent failure can't pass.